Opening "related hadith" from a verse in the reader currently leads to an empty screen. Readers should see the hadith tied to that ayah, with title, source, narrator, Arabic and Latin text. If the ayah has no linked hadith, the screen should say so plainly.

The related-hadith screen gets the surah and ayah as its "jP8W" and "yU6E" extras, but it never looks up what belongs to them. The database has a hadis_terkait table linking a surah/ayah pair to id_hadis values, and those ids are page numbers in book 1. So I need a static query in QuranQueries that returns every id_hadis matching the pair. The screen then passes each id to getHadithDetail with book 1 and shows them in order.

The query should return a list, not a single int, because one ayah may link to several hadith. The screen adds each one after the first below the layout's own texts. For a missing table or a bad cursor I return an empty list and catch the exception, following the style of the neighbouring queries. The screen then shows hadis_kosong, both for an empty list and when getHadithDetail has no title for the first hadith. A test should cover an ayah with zero, one and several links.